The shortcut-building code still reaches user and icon information through the component's `user` and `iconSettings` holders, and shortcut launching goes through `services` and a toast helper. We want shortcuts to read these straight from the component's user cache and icon shape manager. Creating, restoring and rendering shortcuts must behave exactly as before: the same user serials and handles, the same icon pack, and the same reshaping of non-adaptive icons. A failed Sesame action should still show the same short error toast. Nothing should change for users.

Today `ShortcutFactory` gets most of its environment data through two holders on `AppComponent`. For the user it reads `user.serialNumber` for the current serial, `user.serialNumberOf(handle)` for a given handle, `user.handleForSerial(rawId)` to turn a stored serial back into a handle, and `user.handle` for the current handle. For icons it reads `iconSettings.getIconLoader()`, `iconSettings.shouldReshapeIcons()`, `iconSettings.iconPack` and `iconSettings.getIconConfig()`. Both holders probably just forward to the component's `userCache` and `iconShapeManager`. I want the factory to call those two directly.

The user mapping is mechanical. The current serial becomes `userCache.getSerialNumber(userCache.getCurrentUser())`. The per-handle lookup becomes `getSerialNumber(handle)`, the reverse lookup becomes `getUserForSerial(rawId)`, and the current handle becomes `getCurrentUser()`. The current serial is used in several places: the mask fallback in the static id resolver (bit 8 set), the Sesame shortcut row, the icon-rendering path, both `findColor` calls for the app color, and the blank item built near the end. I change every one, so no path keeps using the old holder. The constructor caches `iconLoader` and `adaptiveIcons` once; I leave that as it is and fill them from `createIconPackLoader()` and `shouldReshapeNonAdaptiveIcons()`.

I could cache the current serial in a field next to those two, or add a small private helper to cut down the repeated call chain. The old code read `user.serialNumber` fresh at each use, though. I don't want to change when that value is sampled while I'm only changing where it comes from, so I call `userCache` inline each time. A helper would be purely cosmetic and can come later.

The icon side needs more care. Both `loadDrawable` for deep shortcuts and the `IconConfig` passed to `iconLoader.decorate` now take `iconShapeManager.getIconPackResources()`. Before, they came from two separate accessors, `iconPack` and `getIconConfig()`. I need to confirm that `getIconPackResources()` returns something assignable to `IconConfig` and acceptable to `loadDrawable`. I also need to confirm it describes the same pack both old accessors did, or decoration could drift from the deep-shortcut drawable. For handles, `getUserForSerial` with a serial for a user that no longer exists should still give whatever `handleForSerial` gave, probably null. `queryShortcut` and `ItemUpdate` already receive that value, so I'll check that `getUserForSerial` follows the same contract instead of throwing.

Other code moves with this. `ShortcutItem.launch` takes `sesame` from `environment.services`; it should read it straight from the `AppComponent`. Its error path goes through `ToastHelper.showToast`, which becomes a plain `Toast.makeText(...).show()` with `LENGTH_SHORT` and the same `error_unknown` string. The icon bytes stored for a shortcut come from `IconHolder`, which compresses the bitmap to PNG and marks the type as 1. The filter that leaves Sesame shortcuts (item type 2) out of a menu stands alone, so other code can match stored entities without going through the factory.

A test should pin down the user values. With mask bit 8 set, the id resolver must receive the current user's serial. A deep shortcut's `queryShortcut` must get the handle that `getUserForSerial(rawId)` returns. `findColor` must receive the current serial. For icons, the decoration call must receive `getIconPackResources()` and the adaptive flag from `shouldReshapeNonAdaptiveIcons()`. A Sesame shortcut row must carry the current serial. Finally, a failed Sesame action must still show the error toast only when the frontend is enabled.